View lookups in the score event fragment, and in several other fragments and dialogs, still wrap every call to getViewFromView, holder.getView or fvb in an explicit cast such as (TextView) or (RelativeLayout). These lookup helpers already return the type the caller asks for, so the casts are noise. They clutter the binding code, and reviewers mistake them for real conversions. The casts should be dropped everywhere in these view-binding spots. Behaviour must stay exactly the same, and the code should read like the places that already assign lookup results without a cast.

In ScoreEventFragment, initView casts getViewFromView results to FlsdListView and NestedScrollView. The adapter's convert method casts holder.getView results to RelativeLayout, TextView and ImageView for the left and right sides of each event row. Some call sites in the project already assign getViewFromView results with no cast, for example tvGusetScore and tvHostScore in BasketballScoreEventFragment. That compiles only if the helper is generic in its return type. So the remaining casts are redundant leftovers. I should still check that holder.getView and fvb have the same generic signature before touching their callers.

The plan is to delete the cast and leave everything else alone. Each target variable or field already has the declared type, so the generic parameter is inferred from the assignment. The one spot that needs care is in convert: textView and imageView are declared null first and assigned inside the "h" and "g" team branches. Inference still works there because the variable types are fixed. An unchecked generic cast fails at the same point a manual cast would: the ClassCastException moves into the caller's assignment instead of a visible cast. Runtime behaviour stays the same, including when the team is neither "h" nor "g" and textView stays null.

The same cleanup applies in BaoliaoFragment, RankFragment, BasketballScoreEventFragment, TabLayoutFragment, MyCertificateFragment, SomeonesDaLeiFragment and both red-bag dialogs, so the style is uniform. No logic changes, so a test only needs to confirm that these screens still inflate and bind. For example, it can check that a score event row for each team shows the correct side and that the layouts still bind without cast errors.